The interstitial revenue report currently passes the holder's `placement` in the slot to the analytics call `aHlSwSc`. That field is being retired in favour of `unitId` across the ad wrappers. Revenue events should carry the same ad-unit identifier that the show-fail and click reports use, so that the analytics can be joined consistently.

In `AdRevenueReporter`, the paid-revenue callback calls `a_2.aHlSwSc` with `holder.mediaId`, type 2, the ad info from `AdapterBase.buildAdInfo`, the micros value, `holder.slotId`, then `holder.placement`, then revenue (clamped at 0), creative ids, the group id, the loaded position and the show fluency. The interstitial listener's `aHlSwFl` and `aHlSwCl` calls and the rewarded `MaxRevenueTracker` are moving to `unitId` in that same argument slot. Leaving `placement` here would either stop compiling once the field goes or send a different identifier for the revenue event than for the show events of the same ad.

The fix is to swap `holder.placement` for `holder.unitId` in that one argument and leave everything else alone. The other arguments, the 0 guard on `lastShowTime` and the revenue clamp stay as they are. I still need to confirm that the holder type actually has a `unitId` field. A test should check that `aHlSwSc` receives the holder's `unitId` in the sixth position.